The native ad loading in the random-number draw screen uses confusing variable names. The primary loader is called `adLoaderBuilder2`, even though it is a built `AdLoader` and not a builder. The fallback loader reuses the generic name `adLoader`. The names should say which loader is the primary and which is the alternate fallback, so the code reads clearly and matches the dice draw screen.

Today the activity takes `adLoaderBuilder`, attaches an `AdListener`, builds it into a variable named `adLoaderBuilder2` and calls `loadAd` on it. Inside `onAdFailedToLoad`, a second loader for `R.string.ads_native_ads_alt` is built into a local called `adLoader` and loaded. The names work against the reader. The built primary loader carries a "Builder2" name, and the plain `adLoader` name belongs to the fallback. Someone skimming the code could mix the two up.

I'll rename the primary loader to `adLoader` and the fallback to `altAdLoader`. I'm doing the same rename of the fallback in `AddDrawDice`, where it is currently `adLoader1`, so both screens use one convention. This is a pure rename. Both load calls have to change to the new names, and the `altAdLoader` local inside the anonymous `AdListener` class doesn't shadow the outer `adLoader`. Behaviour stays the same: one primary request, then one alternate request with no failure listener. A test only needs to confirm that the code compiles and that the fallback still fires on failure.